The challenge-savings lookups return the wrong periods. "Latest period" returns whichever row SQLite happens to pick rather than the most recent one. The "overdue period" checks rely on a subquery that ignores the challenge and compares only one arbitrary date across every challenge. The daily "current period" lookup can match several past rows even though it returns a single result. Each lookup should answer what its name says: the latest period of the challenge, a pending period from before today, and today's daily period. Reminders and progress views depend on these answers.

The four queries I'm touching in the AhorroDeDesafioDao interface are unreliable. obtenerUltimoAhorroDeDesafio filters by challenge and takes LIMIT 1 with no ORDER BY, so "latest" is whatever SQLite returns first. The two overdue lookups are identical. Each excludes estado 4 and estado 1, then tries to exclude estado 2 with a scalar subquery on fecha2 <> '0'. That subquery isn't correlated to the challenge or the row, and it collapses to a single value, so the result depends on unrelated data. obtenerAhorroDeDesafioActualPeriodicidadDiaria accepts every row with fecha1 and fecha2 up to today and estado neither 1 nor 4, yet it returns one AhorroDeDesafio. In practice that means an arbitrary past row.

I'm rewriting each query around one simple meaning instead of patching the NOT chains. For the latest period, ORDER BY _id DESC LIMIT 1 uses insertion order, which is what "last inserted" means here. I treat a pending period as one whose estado IS NULL. That replaces the list of excluded states, but I need to check that the insert code really leaves estado null until a period is resolved. If it doesn't, these queries will find nothing. The general overdue lookup compares fecha1 < fechaActual. Daily periods carry only fecha2, so the daily variant compares fecha2 instead. That finally gives the two methods a reason to exist separately. The daily "current" lookup becomes an exact match on fecha2 = fechaActual.

These queries filter on id_desafio_add, while the untouched queries below them, such as cantidadesAcumuladas and the fecha_fin ordering, still use id_desafio_fk. I need to confirm against the AhorroDeDesafio entity which column actually holds the challenge id. Room validates columns at compile time, so a wrong name will fail the build rather than misbehave silently. Probably the other queries should be aligned too. The comparisons are now strict (<), so today's own period no longer counts as overdue, which is intended. Callers that relied on the old <= need a look. All the date comparisons are string comparisons, so they only order correctly if the stored format sorts lexically, and I should verify that.

Tests against an in-memory Room database should cover several things. With multiple rows, obtenerUltimoAhorroDeDesafio should return the highest _id, and it should return null when the challenge has no rows. Rows from another challenge must never affect the overdue results. A row dated today, or one with a non-null estado, is not overdue. The daily current lookup should return exactly today's row.